ProtectClickListener2 should build again against the activity without any change in how the protect buttons behave. The activity's protect-related methods are getting new parameter names, and the other protect listener's calls move to the new method names with it. This listener passes its arguments by name, so it will stop compiling once those names change. The outcome should be that every tap, for each button kind and whether the mode is '0' or anything else, makes the same three activity calls in the same order and then shows the same toast.

In every branch of the `when`, ProtectClickListener2 calls three activity methods inside `activity.apply`, in a fixed order: `maybeAutoOpen`, `hideSideButtons` and `showProtectHint`. It then picks the ads-tap message when `mode == '0'` and the general protect message otherwise, and shows it as a toast. It passes each argument by name: `auto = false`, `mode = mode` and `show = false`. Kotlin checks named arguments against the declared parameter names. Since the activity's parameters are probably being renamed, those three labels will no longer resolve and the file will not compile, even though the values passed are still right.

The code suggests two ways to fix this. One is to drop the names and pass arguments by position, as ProtectClickListener does. That would survive future renames. But it loses what the labels give here: two of the three arguments are bare `false` literals, which say nothing without a name. So I keep the named style and relabel the calls as `result = false`, `protectCurrent = mode` and `opened = false`. The values and order stay the same, so behaviour does not change. Before settling this, I still need to check those names against the activity's current declarations.

The same three calls appear in branches 0, 1, 2 and `else`, and all four need the same edit, or one branch will still break the build. The comment about call order and the toast-selection comment stay true. The test that matters is that the project compiles. Beyond that, a tap in each branch, with both a '0' mode and some other mode, should show the three calls in order and the correct toast.